When a schematic is spawned with a rotation, its entities come out wrong. Riders such as a pig in a minecart are lost. Item frames and paintings keep their old wall face, so they no longer match the rotated blocks. Entities should keep their passengers, and hanging entities should turn with the structure.

Today the placement loop sets the yaw by adding `rotationDegrees(rotation)` to `getYRot()`. It then calls `moveTo` and `level.addFreshEntity`. Adding to the yaw turns mobs, but hanging entities get their facing from a stored direction, not from yaw. So a frame on a north wall still points north after a quarter turn. `addFreshEntity` also adds only the root entity, so any passengers loaded with it never join the level.

I'll call `entity.rotate(rotation)` instead. It returns the new yaw, and hanging entities also turn their direction there, so my degree table becomes redundant and can go. `rotate` already reads the current yaw, so I pass its result straight into `moveTo`. For riders I'll use `addFreshEntityWithPassengers`. Whether the passengers end up at the right position under the vehicle probably needs a check.

A test should cover a clockwise quarter turn. The minecart, pig, frame and painting should give four entities in total, with the pig riding the cart. A frame with Facing 2 should end with Facing 5, and a painting with facing 0 should end with facing 1.